Slot labels show single-digit minutes without zero padding. For example, a slot that starts at 9:05 appears as "9:5 - 13 h". Minutes should always show as two digits, such as "9:05", so the times read correctly. Whole hours should still drop their minutes, as they do now.

In setSlot, the code builds from and to out of HOUR_OF_DAY. When the minute is not zero, it adds ":" and then the Integer's toString(). That gives "5" instead of "05" for minutes 1 through 9, so 9:05 reads as "9:5", which is wrong. Minutes of 10 or more already look right, and zero minutes are left out completely, so only the 1–9 range needs fixing. I'll add a leading "0" when the minute is below 10, for both start and end. I could use String.format("%02d") instead, but that adds locale handling on a tiny path. An inline conditional keeps the current string-concatenation style. The javadoc pattern should read "H[:mm]" so it matches. Hours stay unpadded on purpose ("9", not "09").

A test should move the morning slot start to :05 and assert the row reads "9:05 - 13 h · Free slots". The existing whole-hour cases like "9 - 13 h" should still pass unchanged.